The menu screen shows the selected trip and lets the driver step through that trip's customers, but no test covers it. Existing menu tests only check the icon grid and what it launches. If the trip header, the customer counter or the next-customer button breaks, nothing catches it. I want a test that loads customers and trip plans the way the download screens do, selects trip 502 the way the trip screen does, and checks that the menu shows that trip, its customers with position and name, and each customer's address.

Right now MenuActivityTest builds one `menu` activity in setup and only exercises the grid: it clicks an icon and checks which activity starts next. `loadTrip` in MenuActivity reads `Preference.getSelectedTripplan` and, for a route trip, the customers. So the selection has to exist before the activity is created. That rules out reusing the shared `menu`. I set `Preference.setSelectedTripplan(502)` and then build a fresh MenuActivity with `Robolectric.buildActivity(...).setup()`.

For data, I don't want to hand-insert rows into the database. That would skip the path the app really uses. Instead I go through `AbstractSyncManagerFactory.getFactory().getDownloadManager()` and call `getCustomers` and `getRoutePlans` with the same kind of `OnCompleteCallback` the download screens pass. Both calls are asynchronous, so AppStart needs a small callback that records completion. It also has to record completion on `onError`, so `AppStart.await` can't hang when a fetch fails. Its fields are volatile because the callbacks may fire on another thread. The test waits until both have finished before it touches the preference.

The assertions pin the visible contract: the header reads "Trip: TRIP-502", and the counter starts at "1/2  City Cafe", with two spaces. After a click on `btn_customer_next` it reads "2/2  Harbor Kiosk", and `customer_address` shows "Pier 3". That covers the position count, the name, and that next moves forward and shows the second customer's address. The `loadTrip` doc comment promises customers "in trip order", which I haven't checked. I'm trimming that phrase so the comment claims no more than I know.